The pool's validate method, like many call sites across the codebase, checks its parameter for null through an opaquely named helper, e8.c_2.L. The aim is for these checks to read as what they are, a standard null check on a named parameter, so readers need not chase down the helper. Behaviour should stay the same.

Right now DirectByteBufferPool.validate casts the instance to ByteBuffer and passes it to e8.c_2.L with the name "instance". After that it throws IllegalStateException("Check failed.") when the buffer's capacity differs from the pool's capacity. The helper name says nothing about what it does. Call sites elsewhere use the same helper the same way, with a value and a parameter name such as "callContext" or "url", so it is probably the Kotlin parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That makes the intent plain, and every file gets the same edit, though OrderState also swaps c_2.A for Intrinsics.areEqual.

I'm not dropping the check or writing a hand-rolled Objects.requireNonNull. I want the exception type and message to stay whatever the Kotlin runtime already produces for a null parameter. The capacity check stays as it is. A test should pass null to validate and assert the null-parameter exception. It should also assert that a buffer of the wrong capacity still fails with "Check failed." and that a buffer of matching capacity is accepted.